The volume wave view draws in the wrong place whenever it isn't at the left edge of its parent. Its horizontal extent is taken from its position in the parent rather than its own width, so the bars are shifted or clipped. The vertical centre line is derived from the width rather than the height, so the wave sits off-centre in any non-square view. Loud FFT bins also wrap into negative values and collapse to the minimum bar height. The view should lay out within its own bounds, centre vertically, and show large magnitudes as tall bars.

Right now onDraw computes the wave's left and right bounds from getLeft() and getRight(), which are the view's offsets in its parent's coordinates. Canvas drawing in onDraw is already relative to the view's own origin, so any nonzero left offset pushes the bars sideways and can push them past the right edge. The same mistake shows up in the per-bar cap: max_height is the square root of the product of the bar's distances to the two edges, and subtracting getLeft() and using getRight() breaks that as soon as the view is offset. I'll switch everything to local coordinates, padding to getWidth() minus padding, for both the bounds and both branches of the max_height formula.

m_centerX is used as the vertical centre of the wave lines, yet onMeasure sets it from getLeft() plus half the measured width. That only happens to work for a square view at x zero. It should be sizeHeight_origin / 2. I'll keep the field name so nothing else has to change, and fix the comment so it says the value comes from the height. Renaming it would be tidier, but it would touch every use for no change in behaviour.

In the FFT update, the magnitude from Math.hypot is cast to byte before being stored in an int array. Anything above 127 wraps negative, and the minimum clamp then turns it into a 1px bar, so the loudest bins look quietest. Casting to int keeps the real magnitude. Values past VOLUME_PLAY_AMPLITUDE_MAX will now scale above m_volumeWaveMaxHeight. That still needs a look at whether the existing clamping and the max_height cap in onDraw are enough to hold them. Tests should pin three things: a view placed at a nonzero left offset draws its bars within its own width, a wide and short view is centred at half its height, and a bin with magnitude above 127 gives a tall bar, not 1px.